Across the ASM plugin's maintenance-window service, monitor service, dynamic-values service and monitor controller, the same literal strings are retyped in many places. These are task and output property keys such as "maintenanceWindowId", "timeWindowId", "folderName" and "monitorName", the result statuses "Success" and "Failed", the "Create a new Maintenance Window" choice, "GMT" and "partial". One typo silently breaks the link between a create task's outputs and a later remove task's inputs, or between the UI and the service. I want each of these values defined once and shared, with no change in behaviour.

Right now MaintenanceWindowsServiceImpl reads every task property by a bare string. These include "createNewOrUseExistingMW", "maintenanceWindowId", "timeWindowId", "maintenanceWindow", "period", "maintenanceWindowName", "persistent", "maintenanceWindowFolder", "folderName" and "monitorName". It writes its outputs under the same literal keys in both decorateOutputParameters overloads. It compares the create/reuse choice against the literal label "Create a new Maintenance Window". It hardcodes "GMT" twice in createMWRequestBody, once for the time window and once for the request's timeZone. Each of its finished and failed results repeats "Success" or "Failed".

The real risk is coupling that nothing enforces. The output keys that decorateOutputParameters writes have to match exactly what removeTimeWindowFromMaintenanceWindow later reads from taskProperties. DynamicValuesServiceImpl looks up "maintenanceWindowId" and "folderName" in its context map, so those keys have to match too. The two "GMT" values have to agree, because the code comments say the time window must use the request's zone. Today all of these agree only by hand.

I'll use a single Constants class in the utils package with public static final Strings. I'm choosing that over an enum or over per-class private constants. Per-class constants wouldn't remove the duplication across services. An enum would mean calling .name() or a getter at every Map.get, and these are plain map keys. I'll name the constants by meaning, not by raw value. So "period" becomes TIME_PERIOD, "maintenanceWindow" becomes MW, the choice label becomes CREATE_MW, and "GMT" becomes DEFAULT_TIMEZONE. Someone reading createMWRequestBody should see intent rather than a literal.

I have to be careful on edge cases, because this must be a pure refactor. MW and MW_ID must remain distinct constants. The add-time-window path really reads "maintenanceWindow" while the remove path reads "maintenanceWindowId", and folding them together would change behaviour. The choice check keeps equalsIgnoreCase, and it keeps calling it on the property value, so a missing key still throws as before. Each constant's value has to equal the old literal character for character, including case. The service-level folder and monitor keys are shared with MonitorsServiceImpl. There I'll also move "activateOrDeactivate" and "tags" into constants, and in DynamicValuesServiceImpl "partial" goes to NAME_MATCH_TYPE_PARTIAL. I'll leave strings that are only messages, such as the "Maintenance Window: [%s] deleted." formats and the "Activate" comparison in MonitorsServiceImpl, as they are. MonitorsController's "Failed" responses and its "tags" validation key will use the same constants.

Beyond these files, the plugin's manifest or UI descriptors probably declare the same property names. I'll check that they still match the constant values, but I won't try to generate them from Java. Any other controllers or utilities that still use these literals should be swept in the same pass so that nothing partial is left behind.

Tests should pin down the wire-level strings, not the constant names. A create with the exact label, in any letter case, must take the create path, and any other value must take the reuse path. Outputs must appear under "maintenanceWindowId" and "timeWindowId", and the time window one must appear only when a window exists or twId is non-null. A remove task fed those outputs must resolve the same ids. The request sent for a new window must carry "GMT" for both the window and the timeZone. Result statuses must still read "Success" and "Failed". A small test asserting each constant's literal value would catch an accidental rename.